In the VAS input tests, two flows (household registration change and flexible employment contributions) each carry an identical block of photo-upload steps. That block grants storage and camera permissions, checks that Next refuses each missing photo with its message, then picks and uploads the photo and waits for the uploaded state. This duplication makes the tests harder to read and lets the two copies drift apart. I want the shared upload behaviour expressed once and used by both tests, with exactly the same checks and ordering as today.

Today each of the two test methods in VasInputTest builds its own `photos` table. Each entry pairs an image view id with the toast string expected when that photo is missing. The first test has four entries; the second has seven. Right before the table, each test calls `shadowOf(form.getApplication()).grantPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA)`. Then each runs the same loop. It reads the `uploaded_state` string and, for each index, asserts that tapping `tv_next` toasts that photo's message. It then taps the image view, calls `Phone.pick(1)`, and waits with `Phone.until` until the count of on-screen texts equal to the uploaded string reaches i + 1. The two loops are character-for-character the same, and the permission grant sits in both as well.

The need is only the duplication. The tables really differ, because each service demands a different set of documents. The permission grant and the loop do not differ. So I pull them into a private static helper that takes the `VasInputActivity` and the `int[][]` table, and each test calls it after building its own table. I keep the grant inside the helper, not in each test, because it is a precondition of picking photos, not of the earlier form steps. Tying it to the upload also means a future test cannot forget it.

The code points to a few alternatives. I could hoist the grant into a setup method, but the tests touch other screens first, and granting early would change when permissions exist relative to those steps. I could make the helper build the tables too, keyed by service. That would hide which documents each service requires, and that list is exactly what a reader of each test wants to see. Passing the table in keeps it visible at the call site.

The helper has to declare `throws Exception`, since `Phone.until` and the tap/pick calls run inside test methods that already allow checked exceptions. It is static and private, because it uses only its arguments. The lambda inside it captures `done` and `uploaded`, which are effectively final, as they are now. The `done` counter is cumulative: it counts every uploaded marker on the screen, not per-photo state. The helper therefore assumes it starts with zero uploads on the form, which holds in both tests because nothing is uploaded before it runs. I note that in the doc comment's wording: Next refuses each missing photo in turn.

Nothing else needs to change. The confirm step stays in each test with its own expectations, the "Service|..." screen text and the quotation row checks for the gzjzzgk case. In the second test that tail now follows the helper call rather than the loop. The imports for the permission constants and `shadowOf` are still used, just from the helper.

Because this is a pure restructuring of the tests, the checks to pin down are the same ones as before. Every missing-photo toast must appear in table order before its upload. Every upload must produce one more uploaded marker. Next must then open SubmitOrderVasActivity with the expected calculation. Both tests should pass unchanged. If one failed, that would mean the helper diverged from the inlined loop.